Parsing an armored or binary PGP secret key ring, and stripping the passphrase from one, currently live in the profile key utility class instead of with the other PGP routines. Any code that needs these operations has to depend on profile utilities, and the PGP logic is split across two places. These two operations should sit with the shared PGP helpers so that any caller can use them. Their behaviour must not change: the same input is accepted, a wrong passphrase fails the same way, and the armored output and fingerprints come out identical.

Today `ProfileKeyUtils` owns `parseKeyRing`, which runs the input through `PGPUtil.getDecoderStream` and builds a `PGPSecretKeyRing` with a `BcKeyFingerprintCalculator`. It also owns `removePassphrase`. That method builds a BC decryptor from the passphrase and tries `extractPrivateKey` on the primary secret key only. It copies the ring with `copyWithNewPassword` and a null encryptor, then re-armors the result. `keyFingerprint` in the same class calls `parseKeyRing` directly. `PgpHelper` already holds the rest of the BouncyCastle work, including an armoring routine with the same close-before-read pattern. These two methods belong next to it.

I am moving both methods into `PgpHelper` as they are, not redesigning them. The obvious refactor would be to share the armoring block with the existing helper that ends in `armored.close()`. I leave that alone so this stays a pure relocation with no behaviour change. Inside `PgpHelper` I switch to the helpers it already uses: `Charsets.UTF_8` instead of `TextCharsets`, `CloseableKt.closeFinally` instead of `CloseableUtils`, and `Intrinsics.throwIllegalArgument` for the null-extraction branch. The only import I need to add is `PBESecretKeyDecryptor`. `ArmoredOutputStream`, `ByteArrayOutputStream` and the digest calculator provider are probably already imported for the existing code, but I should confirm that.

The semantics carry over with their edge cases. Only the primary key is checked before copying, so a ring whose subkeys use a different passphrase would probably fail inside `copyWithNewPassword` rather than at the check. A wrong passphrase still surfaces as `PGPException` from the extraction. A null private key still becomes an illegal-argument failure. Closing the armored stream before reading `out` is what writes the footer, so that order stays.

In `ProfileKeyUtils`, `keyFingerprint` has to call `PgpHelper.parseKeyRing`, and both old definitions go. Other callers of the old locations still need a look and an update. Imports in `ProfileKeyUtils` may become unused. A test should take a passphrase-protected ring and check three things. The output re-parses, its primary key extracts with an empty-passphrase decryptor, and its fingerprint matches the input's. A wrong passphrase should raise `PGPException`, and non-key text should throw when parsed.